The model class for a series match is called MatchInfo2. The name tells readers nothing, and it is easy to confuse with MatchInfo. This class is what the getSeriesMatches call returns and what the upcoming and series match lists show. It should carry a name that says what it is, so the code that uses it reads clearly. Behaviour stays the same.

UpcomingMatchesCallback implements Callback<ArrayList<MatchInfo2>>. Its onResponse fills the upcoming list when the body is non-null and non-empty, and otherwise shows the no-data view. Its onFailure stops the refresh spinner. The element type is the only reason this file touches the model. Renaming the class to SeriesMatch means updating the import, the implements clause and the generic types in both callback signatures here. Only the type name should change; the null and empty handling must not.

The rename has to happen everywhere at once or the build breaks. That covers the API interface's getSeriesMatches return type, SeriesMatchesCallback, MatchesAdapter's casts and doc comment, and MatchClickListener's casts. The interface also imports MatchItem and ScoreCardResponse from the package w2, which is unclear, so I'll move those into the model package while I'm in there. Gson maps fields by name, so renaming the class does not affect parsing. Any other reference to MatchInfo2, such as where UpcomingFragment enqueues the call, probably needs a look too. A test needs only to confirm that the build passes and that the upcoming and series lists still fill or show the no-data view as before.